Several screen tests, including the repair report test, each simulate choosing a photo from the album with their own copy of the same steps. They tap the album entry, catch the picker launch, write a small PNG to disk and hand its URI back as the picker result. The copies have drifted: some check that the picker is the Matisse screen and some don't, and the files go to different directories with different header bytes. Photo picking in these tests should read as a single step that behaves the same everywhere, so it is easy to write and fails the same way when something breaks.

In the repair report test, picking a photo takes about ten lines. It clicks tv_photo_album in the ChoosePhotoDialog, takes the next activity started for result from shadowOf(screen), asserts that it targets MatisseActivity, and writes a four-byte PNG header to "lamp.png" under the files directory. It then wraps that file's Uri in an ArrayList, feeds it back through receiveResult with EXTRA_RESULT_SELECTION, and idles. The service supervision feedback test repeats this without the MatisseActivity check. The mine feedback test writes an eight-byte header to the cache directory, also passes EXTRA_RESULT_SELECTION_PATH, grants storage and camera permissions itself, and then calls nextStarted instead of idle. The shared need is clear, and the differences are accidents.

I'll move all of this into a single pickFromAlbum(screen, albumEntry, file) step in the shared test base, plus a png(name) helper that writes the small image file. The helper should do the strictest version of each part: assert that the launched intent goes to MatisseActivity, return both the Uri and the path extras, and settle the looper afterwards. That way no screen gets a weaker result than the one the feedback screen already relied on. Each caller passes the view to tap, so the feedback test can keep its fallback between a DialogFragment and a plain Dialog.

In this file, Activity, Intent, Uri, View, File, FileOutputStream, ArrayList, MatisseActivity and ShadowActivity will no longer be used, so those imports go. I'm also dropping the assertNotNull(order) before the field checks. The next line dereferences order anyway, so a missing order still fails the test, just with an NPE instead of an assertion message. After the change, each test should still see two adapter items after the pick, a photo tile and the add tile, and the submitted order should keep its typeName, positionDesc and houseId. The other two callers need the same replacement.